The sticker search serializers, including the one for SearchTaggedStickersQueryModel's StickerResultsModel, emit JSON through the opaque generator calls h(), f() and g(). Readers cannot tell which is null, start-object or end-object. The serialize and serializeFields methods also declare no checked exceptions, even though writing JSON can fail with an IOException. These serializers should use the standard Jackson JsonGenerator methods under their normal names and declare IOException properly. That would make them readable, let them compile against the real Jackson API, and stop write failures from being hidden.

Right now serialize calls AutoGenJsonHelper.prepareProvider first, then calls jgen.h() and returns if the model is null. Otherwise it calls jgen.f(), then serializeFields, then jgen.g(). From that structure, h() must write a null, and f() and g() must open and close the object. I am mapping them to writeNull, writeStartObject and writeEndObject. Behaviour stays the same: preparing the provider before the null check, the early return, and the single "nodes" entry written through AutoGenJsonHelper.writeField. One alternative would be to wrap the calls and swallow IOException inside each method. I would rather add "throws IOException" to both serialize and serializeFields, since Jackson's JsonSerializer.serialize already allows that exception and callers should see write failures. That means importing java.io.IOException.

The sibling serializers have the same pattern and need the same change. That includes the outer query model, the WithPreviews variants, PreviewFieldsModel and PreviewImageModel. Some existing comments there still mention jgen.h(), f() and g(), so they are probably worth updating. Callers of the public static serializeFields now have to handle or declare IOException, so those call sites need a check. A test should confirm that a null model writes exactly a JSON null, and that a non-null model writes an object with a "nodes" key that reads back through the deserializer.